Many view binding classes, among them the market restaurant landing card item binding, look up their views through `R.id_2.<name>` instead of `R.id.<name>`. Those references probably do not resolve against the project's resource class, so the bindings will not build. Even if they did resolve, the numbers might not match the ids in the inflated layouts. Every binding should use the standard `R.id` entries. That way each layout's views are found, and a missing view is reported by its real resource name. The lookup order and error behaviour should stay as they are.

In `MarketRestLandingCardItemLayoutBinding`, the bind method declares `int id` and runs sixteen lookups inside a labelled block, `missingId`. Each lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On null it breaks out, so the code after the block can name the resource that is missing. The order is fixed: `cl_left`, `cl_right`, the four `iv_*_image_*` views, the four `*_goods_special_icon_*` widgets, and then the price and title TextViews. The first missing view stops the chain, and that view's id is the one reported.

Every id in that chain is read as `R.id_2.<name>`. Why the name `id_2` is used is unclear. The resource class the project builds against most likely exposes these entries under the nested class `id`, which is where `R.id.cl_left` and the others would live. I still need a look at the generated R to confirm that each of these names is declared under `id`. If `id_2` does not resolve, nothing here compiles. If it resolves to some other table, the integers could point at unrelated resources, `findChildViewById` would return null, and `getResourceName` would report the wrong name. In both cases the binding is useless.

One option is to add an `id_2` holder that forwards to `R.id`. That would keep an unexplained name alive and hide the real source of truth. Another option is to rewrite the lookups, for example to plain `rootView.findViewById` as some of the Udesk bindings already use. That would change behaviour, because `findChildViewById` only checks the root's direct children and their descendants. The comment in this class states that each image, icon and price id must exist once as a descendant of a direct child of the root. So the change should only swap the qualifier from `R.id_2` to `R.id`. The method each class uses, the lookup order, the cast targets and the labelled-block structure all stay exactly as they are.

Some edge cases still apply after the swap. A view found under one of these ids but with the wrong type still throws `ClassCastException` at the assignment, for example for a `GoodsSpecialIconWidget`, and never reaches the missing-id message. When several views are absent, only the first in order is named. Short shared names such as `title`, `tv_title` and `iv_back` appear in other bindings. They resolve to the same `R.id` constant wherever they are declared, which is fine because each lookup is scoped to its own root view.

This pattern is not confined to one class. The Udesk bindings, the login bindings, the restaurant and order-confirm bindings and more all assign `id` from `R.id_2`, including the single-lookup classes that throw directly without a labelled block. I will search the whole project for any remaining `R.id_2` reference and fix each one the same way, so that no binding is left pointing at the old container. I also need to check that every module's R class includes these names, and in particular that the Udesk layouts' ids are visible from the package each binding imports.

For tests, the first bar is that the modules compile. After that, I will inflate the market restaurant landing card layout, call `bind`, and assert that all sixteen fields are non-null and have the expected types. A second test will inflate a layout with one view removed, for example `tv_right_title`, and check that the thrown exception's message contains that view's resource name. This confirms that `getResourceName(id)` resolves through `R.id`. A similar check on a two-lookup class such as `UdeskDialogRetryBinding`, with both views missing, should pin down that the first id, `udesk_cancel`, is the one reported.